The car ad screen has several problems on current devices. Registering its save-ad broadcast receiver fails on newer Android versions, which expect an explicit export choice for receivers registered at runtime. A photo taken with the camera is ignored when the user returns, and only album picks are shown. Large album images are decoded at full size, which wastes memory. When saving an ad or reading an image fails, nothing tells the user. I want the receiver to register on every supported version, camera photos to appear, images decoded at a reduced size, and a short message shown on each failure.

In onCreate the fragment builds an IntentFilter for "android.provider.userad.savead" and calls context.registerReceiver with no flags. Apps targeting recent SDKs must declare whether a runtime receiver is exported, or the call throws. The broadcast comes from this same fragment through context.sendBroadcast, so the receiver can stay not exported. I'll keep both paths: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'll check that our own sendBroadcast still reaches the receiver, which it should, because it comes from inside the app.

In the decode path the code computes a scale value earlier in the method, but it never uses it. The first decode through ops runs at full resolution just to measure the bitmap, and the small-image branch sets o2.inSampleSize to 1. I'll give ops the scale value and use it in the small branch too. The large branch keeps its fixed 4. The catch-all "else" now follows the computed scale rather than forcing no subsampling. One side effect matters here. Because ops now subsamples, the size logged by getBitmapsize(omap), and the omap bitmap that decides big or small, are for the reduced bitmap. That probably makes fewer images count as big. I think that's acceptable, but I'll confirm the threshold still makes sense.

For camera capture, onActivityResult only handles the album path after the RESULT_OK guard. I'll add a branch for request code 203 before the existing handling. It decodes mCameraImageUri through the same decodeUri routine and returns early, and it skips a null URI so a missing capture target can't crash. This assumes 203 is the code used to launch the camera and that mCameraImageUri is set before launch. Both still need a look where the camera intent is built.

Failures are silent right now. In the save callback the non-success branch does nothing, and the JSONException is only printed. The IOException when reading the image file descriptor is swallowed as well. I'll add toasts for each case: "保存失败" for save and "图片读取失败" for image reading. I'll also check that the callbacks run on the main thread before showing a toast. Tests should pin down that the receiver registers without an exception on API 33+ and on older versions. They should also check that a camera result with code 203 and a non-null URI shows the image, that a null URI is a no-op, and that the failure toasts appear.